Many test classes repeat the same Robolectric idiom to find out which screen an activity opened next. Some spell it out inline and others keep a private copy of a helper. The wanted outcome is one shared way to ask this, so the tests read uniformly and the idiom lives in one place.

In MessaAboutTest, the back-press test calls shadowOf(about).getNextStartedActivity().getComponent().getClassName() inline and compares it with MainActivity's name. The same chain appears inline in the login, create-login and schedule tests. It is also wrapped in private nextScreen helpers in LookupScreensTest and CommandListTest. MainActivityTest has its own variant that returns null when no activity was started, because it asserts that nothing opened yet. Since the tests already share a Phone helper for spoken output and idling, a static Phone.nextScreen(Activity) fits there better than copying another private method into each class.

The shared helper has to keep the null-tolerant behaviour, or MainActivityTest's assertNull checks would break with a NullPointerException. Once the inline call goes, MessaAboutTest no longer needs the static shadowOf import, so I drop it. The other classes probably still need shadowOf for menu clicks and drawables. The assertions themselves stay the same: the class name of the next screen and that the activity is finishing.